LocalListClickListener still calls a few opaque names that the rest of the codebase is moving away from. The first is `L()` on the fragment to get a context. The second is `.k(...)` on the shuffle preference. The third is `playSongs` on the queue controller. It also imports ContextCompatHelper from the `app.compat` package. The listener should use the same clear names that sibling click handlers are moving to, so that shuffle-play and select-all keep compiling and behaving the same.

The listener does two things. It shuffle-plays all songs: it sets the shuffle preference to true, then starts the queue controller at a random index within the list's indices. The select-all toggle swaps the compound drawable on `tvSelectAll`, loading it through ContextCompatHelper with the fragment's context. The code gets that context through `L()`, a name whose meaning is unclear. Neighbouring handlers like MoodListHandler, LocalArtistListHandler and DiscoveryClickListener are switching from `L()` to `requireContext()`. This file should follow suit. The same goes for `getIsShuffle().k(...)`, which becomes `setValue(...)`, and `playSongs(...)`, which becomes `playList(...)` with the same arguments. ContextCompatHelper's import moves from `app.compat` to `compat`. I need to check that the class really lives in that package and that `playList` on QueueController takes the same (index, list, boolean) signature.

This is a pure rename, so behaviour should not change. The shuffle path still runs only when the list is non-empty, so the random index is always valid. Drawable selection stays the same. `requireContext()` throws if the fragment is detached. That is probably the same contract `L()` had, but it is worth a look. A test should pin down two things. Shuffle-play should set shuffle to true and start playback at an index inside the list. Select-all should still set the left drawable on `tvSelectAll`.